The Context factory for the activation module, and its siblings for the other activity and fragment modules, build on a base class and interface whose names are unclear. They also call an unclear setter and override an unclear method. They should plug into the injection framework's ordinary provider-binding contract, so the graph can resolve Context by the standard lookup and the code reads plainly.

Today ActivationContextFactory extends dagger.a.y and implements javax.inject.a_2. Its constructor passes the key "android.content.Context", false, the module class name and "provideContext" to super, then calls a(true). Its overridden a() returns module.context on every call, so a null context comes back unchanged. What y, a_2 and the two a methods mean is unclear. So whatever expects the regular provider contract probably cannot see this binding, or sees it only by accident. I plan to switch the base class to dagger.internal.ProvidesBinding, the interface to javax.inject.Provider, the flag call to setLibrary(true) and the accessor to get(). The body, the super arguments and the exact key string stay as they are. I am choosing this over a thin adapter around the old names, because an adapter would keep the unclear contract alive.

The same edit applies to every sibling factory: TNC, PayNow, StartPage, TopUpActive, TermsWebView, PINReset, PinAtLaunch, Partners759 and Partners759Fragment. Other callers of the old names probably still need a look. A test should resolve Context through the graph for each module and check that the module's own context comes back. That includes a null context passing through, and the library flag still being set.